The struck-through market price in the goods list loses the rest of its text styling: anti-aliasing and any other paint flags are wiped out when the strike-through is applied. The price should stay struck through and otherwise keep the same text rendering as before.

In GoodsListAdapter, when a market price is present, the view is made visible, the formatted price text is set, and then the TextView's paint flags are replaced with Paint.STRIKE_THRU_TEXT_FLAG alone. Because setFlags overwrites the whole bit set, any flags the paint already had are cleared, such as anti-aliasing and probably others the TextView set up. The text then draws more roughly than the other prices. The fix is to read getFlags() and OR the strike-through bit in, so existing bits stay and strike-through is added. OR-ing is idempotent, so a recycled row that already has the bit is not affected.

One edge case remains. If a row is reused for an item where this branch does not run, the strike-through bit stays on the paint. That behaviour is unchanged and worth a look separately. The same overwrite pattern exists in CategoryGoodsListAdapter, GoodsDetailActivity and GiftPacksDetailActivity, so I am applying the same fix there. A test should check that after binding, the paint flags contain both the strike-through bit and the flags that were set before.